When the edited picture cannot be written to storage, pressing Done in the sticker editor should not carry on as if it had worked. The user should see "Unable to save image" and stay in the editor, not be sent to the share screen.

The Done button in StickerActivity probably writes the bitmap into a folder named by Glob.Edit_Folder_name under Environment.getExternalStorageDirectory(), then starts the share activity. I still need to check how it handles failure. If the folder cannot be made, for example because a plain file already has that name, then mkdirs and the write fail. The code probably either ignores that and opens the share screen with no picture, or crashes on the exception. I want one failure path. Whether the folder cannot be made or the write itself throws, the editor shows the "Unable to save image" toast and returns before starting any activity. Checking only the folder result would miss write errors, so the save step should report success or failure to its caller.

The test puts a file where the folder should go, which is the simplest way to force the failure. It then checks two things after Done: no next started activity, and "Unable to save image" as the latest toast. Other callers of the same save helper may need the same handling.